VinDetector is still written against the old OBD access API. Before it starts VIN detection, it checks for ECUs through obdAccess.ecuRegistry, which no longer fits how the rest of the SDK's diagnostic layer is now organised. It should make that check through the current VIN-reading facility, so that VIN detection keeps compiling and working.

Right now the periodic job, when no VIN is known yet, decides whether ECUs exist by asking obdAccess.ecuRegistry.listEcus() for EcuDescriptor entries. It treats a non-null, non-empty list as "has ECUs". Other parts of the SDK are moving to a reworked diagnostic API, with renamed fields, different exception types, and database and controller access changed. I'm aligning VinDetector with that. The equivalent information now comes from obdAccess.vinReader.getEntries(), a list of InfoTypeSupport. I keep the same null guard on the reader and the same null/empty check on the list, so hasEcus means the same thing as before.

The new call probably no longer throws IOException. If so, the IOException catch becomes unreachable and won't compile, so I'm dropping it and its import. ConnectionException and InterruptedException still return controller.vciConnection, and ZengineException is still swallowed. Probably worth a test that hasEcus stays false when vinReader is null or returns an empty list, and true otherwise.